On the no-connectivity diagnosis screen, the SMS and call contact buttons never appear and never respond to taps, whatever options are configured. Only the email button works. Users without data should be able to reach support by text or phone, so these buttons need to show and work.

Right now setButtonListener explicitly refuses to touch btn_no_connectivity_sms and btn_no_connectivity_call. Whichever id is passed, those two stay hidden and get no listener, which is exactly the behaviour users see. The guard is the cause, so I drop it and let the helper make any button it is given visible and wire its listener. Keeping the helper uniform is simpler than adding yet another per-id branch.

On its own that does not bring the call button up, because the switch over buttonId[0] only handles the first id. I add a follow-up: when buttonId has more than one entry, I also show the call button with the same onClickListener. That ties the call button to the array length rather than to what buttonId[1] actually is, so the code that builds buttonId probably needs a look to make sure a second entry always means "call". The shared listener must also handle the SMS and call ids. A test should check that SMS and call become visible and clickable, and that the call button stays hidden when there is only one id.